The paper-player tests repeat the same steps in several places. To submit a paper they tap "交卷", confirm in the submit dialog and wait for the score screen. To check how many pages a paper shows they wait for the pager's adapter and then read its count. Each copy is written out in full, and one spells the confirm dialog into a local variable. The repetition makes the tests harder to read and easy to let drift apart. I want each of these steps written once and named, so every test reads as the flow it checks and behaves the same as before.

In this test class, four tests submit a paper the same way. They call tap with "交卷", find the shown DefaultSubmitConfirmDialog, click its tv_right_button and then wait for next(ScoreActivity.class). One exam test keeps the dialog in a local named confirm before clicking it, and the others chain the calls. Three tests then open a review paper and count its pages the same way: AppHost.runUntil waits until the ViewPager found by R.id.vp_paper_body has an adapter, and the adapter's getCount is read. Each of these repeats the cast and the findViewById twice. None of this is wrong, but the test bodies are mostly plumbing, and the assertions that matter, such as the score counts, the page count and the "2/4" index text, get lost in it.

I'll add two private helpers next to tap and shown. The first, submit, takes a FragmentActivity and returns the ScoreActivity. The second, pages, is static, takes a FragmentActivity, waits for the adapter and returns the count. The parameter should be FragmentActivity and not PaperActivity, because the exam tests pass an ExamPaperActivity. shown already works on any FragmentActivity, so submit can use it. Every call site then becomes a single line: score = submit(paper), and assertEquals(3, pages(wrong)), with the expected counts still written out in each test.

I could instead wrap the whole "submit then open wrong answers" step in one helper, because two tests do exactly that. But the tests differ in what they click on the score screen. One clicks tv_exercise_check_all and another reads the statistics. A smaller helper that stops at the score screen fits every caller. In the same way, pages stops at the count and does not return the pager, because no test here needs the pager itself.

The behaviour has to stay exactly the same. submit still waits on the confirm dialog through shown, which presumably settles until the fragment appears, and it still waits on next for the score activity. Nothing gets faster or skips a step. pages keeps the runUntil on the adapter before it reads getCount, so a pager that fills in late is still handled. In the exam test that first backs out of a leave dialog, the confirm local goes away. No later line uses it, so dropping it is harmless.

This tidy-up matches what is happening elsewhere in the project. BrushExerciseTest gets the same treatment with a result-dialog helper. On the production side, the answer-card providers stop computing the card position inline and call cardPositionOf on BaseRaceExerciseFragment, and PluginHost2 moves its mode computation into a single method. None of those need anything from this test file. The tests here that check the answer card numbering in the wrong-answers pager are still a useful guard on cardPositionOf, because that mapping from page to card position is what they look at.

No new assertions are needed. The point is that the existing tests still pass unchanged in meaning. The wrong-answers paper has 3 pages in the exercise and 2 in the exam, the full review has 4 pages and no "交卷" button, and the exam score shows "答对：0" and "答错：1". If any of these fails after the helpers go in, the helper differs from the inline steps it replaced.